In the job search screen, keyword suggestions can show results for an older query. When the user types fast, a slow reply for an earlier keyword can overwrite the list for the current one. Only suggestions that match what is currently typed should appear.

Right now doSearch in SearchJobActivity sends searchKey as "antistop" to apiService.searchKeyword. onSuc then hands response.body().data straight to resetSearchResult. Each keystroke can start a request, and nothing stops the replies from arriving out of order. So a late reply for a stale keyword replaces the correct list. The fix is to capture the keyword in a final local, requestKey, at the time the request is built. In onSuc, resetSearchResult runs only if requestKey still equals searchKey.

I could cancel the previous Call instead, but that means keeping a Call field and handling cancellation inside PmCallback. A string compare is smaller and needs no new state. One edge case remains: a stale reply is simply dropped, and if the user goes back to an earlier keyword, that reply counts again, which is fine. requestKey.equals assumes searchKey is non-null when the request is made, which probably holds but still needs a look. The same pattern exists in SearchJobHunterDataActivity, SearchCompanyActivity and SearchJobHunterConditionActivity, so they get the same guard. A test should fire two requests, deliver the first reply last, and check that the list shows only the second keyword's results.